Several local variables and parameters in the proxy code have misleading names. In CommandP00Handler, the host connect result is called `code` and then read as `code.Code`. Other names across the proxy are just as unclear. They should be renamed so the code reads honestly, with no change in behaviour.

In CommandP00Handler, the value returned by `hostConnection.connect(respondsMsg.url, respondsMsg.urlPort, respondsMsg.timeout)` is a whole ProcessTransResult, but the local is named `code`. That makes the check `code.Code.equals(ProcessTransResult.ProcessTransResultCode.OK)` read oddly. I'll call it `connectResult`, which says what it holds: the outcome of the connect attempt, whose `Code` is checked for OK before packing the "P01" "Connect OK" reply. The OK and failure paths stay as they are.

The same cleanup touches other spots. In Proxy, the constructor parameter `usbConnection` becomes `posConnection`, and `unpack` returns its RespondsMsg directly. In POSListenerLauncher, `init`'s parameter gets a lowercase name. In POSListener, `retFromFbarable` becomes `proxyResult`. In `handleMsgAfterSTX`, the builder is named `msgAfterEtx` even though it collects bytes after STX, so it becomes `msgAfterStx`. These all touch only locals or parameters, so callers are unaffected. Existing tests should still pass untouched, and a test of the P00 connect-OK path returning "P01" with handle code 2 is enough.